A few things go wrong around the home screen. If a user enters a first PIN, goes back home without confirming it, and later opens the PIN screen again, the abandoned PIN is still treated as pending. If the user leaves home while a language change is being sent, the app breaks when the request finishes. And a date-parse failure after a tile tap can leave taps ignored. Home should always start clean and stay usable.

The PIN flow keeps the first entry in `Config.previousPin`, with "0" apparently meaning "none pending". Nothing clears it when the user backs out to home, so the next PIN screen probably reads it as a confirmation step. Home is where any PIN setup is clearly over, so I reset `Config.previousPin` to "0" during its setup. The gate then reads the stored PIN again. That is simpler than hunting down every exit path from the PIN screens.

In the language task's `onPostExecute`, `startActivity` and the `MainMenu` intent run before the `getActivity()` null check, which only guards `finish()`. Once the fragment is detached, that crashes. I move the intent and `startActivity` inside the same null check. A home recreated later reads the stored language itself, so skipping the restart loses nothing.

In the tile click handler, a `ParseException` is printed but `isClicked` is never cleared. The handler probably ignores taps while that flag is set, so I reset `isClicked` in that catch.

Tests should cover two cases. First, entering a first PIN, going home and reopening still reaches the re-enter prompt after a fresh first entry. Second, backing out of home mid-request does not crash and ends with a resumed `HomeFragment`.